In the config screen, tapping an already-selected theme icon deselects it, so no theme looks chosen even though the accent color stays applied. Separately, switching the hand style to the white option leaves the previous accent tint on the hand preview. Both previews should match the stored choice.

handleSelected currently flips the tapped view with v.setSelected(!v.isSelected()). A second tap on theme2Icon therefore clears its selected state. Every other background view has already been cleared, so nothing is marked selected. The accent color at that index is still taken, which leaves the stored config and the icons disagreeing. The method is meant to pick one of a set, not to toggle, so it should always call setSelected(true). I'll also update the javadoc, which says it "Toggles v", to say "Selects". The null-v path, which reapplies the current color, stays as it is.

For the hand preview, the two branches that set mHandAccentIv's drawable whenever drawableId > 0 never reset a color filter. A tint applied for an accent hand carries over to drawables such as the white one. Calling clearColorFilter() before setImageDrawable in both places fixes that.

The tests should check two things. Tapping theme2Icon twice leaves it selected and theme1Icon unselected. After choosing handWhiteRb, the stored hand type is 2, the preview drawable is ic_hand_accent_7, and the ImageView's color filter is null.